Setting the sleep timer to zero and then to a real time, such as one minute, does not reliably stop playback when that time runs out. The later timer should count down and stop playback as usual. Also, no timer ticks should run after the player screen is closed.

At present, startTimer shows the time and stops playback when the countdown reaches zero. Otherwise, if updTime is null, it builds the runnable and posts it, even when timer is already zero. A zero setting therefore starts a chain that then decrements timer below zero. That chain probably owns updTime from then on, so a later one-minute setting does not end at "00:00" as it should. The smallest fix is to create and post the runnable only when timer is positive. A zero setting then leaves updTime null, and the next real setting starts a fresh chain. Adding guards inside run() would also work, but it leaves a pointless tick running.

Separately, onDestroy calls stop() but leaves handler_time's pending posts in place, so a tick can run against a destroyed activity. I remove all of its callbacks and messages there. The same two edits belong in PlayerSongs. A test should set 0:00, then 0:01, and check that the display shows "00:01" and, a minute later, "00:00" with the player gone.